The Quran screen tests expect real mushaf numbers: "Page No. 77", "Page No. 50", "Juz No. 3" and "4", and Al-Imran starting at Hizb 5, Juz 3, Page 50. The small sample data the tests run against probably now numbers its few pages, hizbs and juz from one upward, so these checks fail even though the screens behave correctly. The tests should expect the numbers that data actually holds. That way they keep guarding navigation and titles in the page and juz views, and a failure again points to a real regression.

The tests walk the Quran index and reading views. They count rows in rv_quran_category, read tv_title and tv_info, and step through pages and ajza with ib_next and ib_previous. The counts are probably still right: four entries under tv_pages and three under tv_ajza. What no longer matches is the numbering. The fourth page row is asserted as "Page No. 77", and the info line for the first Al-Imran aya as "Hizb : 5 - Juz : 3 - Page : 50". Those are full-mushaf values. With four pages and three juz in the sample set, the rows probably run from 1 upward. So the fourth page is 4, the third is 3, Al-Imran opens on Hizb 2, Juz 2, Page 3, and the second juz row is Juz 2.

The fix belongs in the expectations, not the app. I could make the app show mushaf-wide numbers, or change the sample data back to sparse numbers. But the title and info strings only echo what is stored. The assertions should follow the data the tests load. I am leaving the surrounding checks alone, including the count assertions and the text format "[ Sura - Aya : n - Hizb : n - Juz : n - Page : n ]". I still need to look at the fixture to confirm each value, especially that the first Al-Imran row really carries hizb 2 and juz 2.

The navigation checks carry the most weight. From the third page row, ib_next should reach "Page No. 4". At that point ib_next should have no click listener, which marks the last page. From the second juz row, next should reach "Juz No. 3" and previous should return to "Juz No. 2". These checks pin down the boundary behaviour: no step past the last page or juz, and stepping back lands on the right neighbour. The expected strings must move together, or the edge checks will pass or fail for the wrong reason.